The add-note screen in the group admin activity log hands its back arrow and its title-bar button to handlers with generic names. Those names give no hint of what each one does, so a reader has to open them to learn that one leaves without saving and the other saves. The screen should use handlers named for their jobs. Back should close the keyboard and leave without saving. The title-bar button should send the note on the entry named by the screen's arguments, log it, close the keyboard and finish. The screen should also keep working with the current column-builder and fragment-listener calls.

Today the fragment keeps a navigationListener built from a generic NavigationListener, and onResume gives the title bar a generic TitleBarListener. Each resume also sets the button spec with enabled false. Neither class name says it belongs to the note screen or what it does. I want two classes scoped to this fragment. NoteNavigationListener handles back: it hides the soft keyboard and calls onBackPressed, so nothing is saved. AddNoteSaveListener extends ViewClickHandler. It reads group_feed_id, group_admin_actor_id and group_admin_activity_node from A0H, calls noteController.addNote with noteText, logs through eventLogger.logNoteAdded with the is_edit_note flag, hides the keyboard when the view is non-null, and finishes the activity. With these, the fragment only changes its imports, the field type and the object passed to setOnToolbarButtonListener. I am renaming with clear scope rather than making the generic handlers smarter, because they hold note-specific behaviour.

In onCreateView the builder now takes the EmptyComponent through child instead of setComponent followed by setRecyclable(true). That probably tracks an API change in ColumnBuilder. I still need to check whether recycling is on by default now or has to be set some other way, so the list does not quietly change behaviour. In onCreate the call after surfaceController.init(getContext()) becomes addFragmentListener(surfaceController.listener). I keep it after init, since the listener exists only once init has run.

NoteComponentFactory still drives the button state. It enables the button when the trimmed noteText is not empty and picks the title from the edit flag. Tests should check these things. Back never calls addNote. Save passes the right argument values and logs once. The button stays disabled for whitespace-only text, and it starts disabled again after each resume, when noteText is cleared.